The "change meeting" button on the meeting detail screen does nothing, so users cannot reschedule. It should work again, with the check for whether the business is open at the chosen time using the hours that the business's offers actually carry.

Right now the click handler for schedulesSyteNexChangeMeetingButton is commented out in MeetingDetailFragment. IsBusinessOpenUseCase is also commented out of LastActivityViewModel, along with its import. The use case still overrides execute, which probably no longer matches the base use case's entry point. I'm renaming it to perform and will confirm that against the base class. It also reads startTime and endTime from each offer. For the records findOffers returns, the opening and closing times live in title and description. I'm reading those fields and adding a comment saying so, rather than reshaping the offer type that other code probably depends on.

The use case keeps its behaviour: a null date leaves dayOfWeek null so nothing matches, and no offers means false. Otherwise it is true if any offer matches both the day and the time. I'm exposing the use case as an internal val on the view model and restoring the button handler. ReloadMeetingAction will call ChangeMeetingAction(viewModel)() instead of a method on the view model. The DI setup that builds the view model still needs a look. Tests should cover:
- an offer on the right day whose title and description bracket the time gives true
- the wrong day gives false
- an empty offer list gives false
- a null date gives false